Several Robolectric test classes each carry their own copy of the same plumbing. Each one subscribes to an app request with a throwaway observer and waits for the reply, unwraps the ResultInfo envelope by hand, and fetches a URL's body. IndexViewTest does this inline for getMainPageV120 and takes its URL fetching from MainActivityTest. MineTest and the match tests keep private copies. The copies drift apart, clutter the tests, and make new tests harder to write. Each test should be able to make one short call that returns the unwrapped data or the page text.

Today, platesFollowPlatePositionAndListsAreCapped builds a list, subscribes a DefaultObserver to HttpUtil.getMainPageV120(), copies r.Data into that list, waits for it to fill, and then takes the first element. Its onError is empty, so a failed request gives no signal and the test only times out in waitFor. MineTest has a private call(Observable) that does throw on error, but it returns the raw ResultInfo, so every caller casts and reads .Data. The URL-fetching helper this class uses comes from MainActivityTest, and the match tests have their own get(). The cause is simply that nobody has moved these helpers to one shared place.

I will put both helpers in AppTestSupport, which every test already depends on through waitFor. call will subscribe, wait, rethrow failures as AssertionError, and unwrap ResultInfo so that callers cast straight to MainPageV120Response, TeamInfo or UserInfo. fetch will return the response body as a string. IndexViewTest then needs a single line. It statically imports call and fetch from AppTestSupport instead of MainActivityTest, and it drops the now-unused ResultInfo and DefaultObserver imports. I considered a typed call<T>, but the cast keeps the signature the same as MineTest's existing helper and avoids generic warnings at every caller.

MineTest, TeamJobsTest and MatchJobsTest switch to the shared helpers in the same way. MainActivityTest probably has to keep a fetch, or give up its own, depending on who else imports it; that still needs a look. One edge case matters: a request that never emits would hang until waitFor gives up, so call depends on waitFor's bound. The existing tests already pin the behaviour down. The plate-position test has to pass unchanged with page data obtained through call, and a backend error must now fail loudly instead of stalling.